Several Activity classes call Activity.onCreate from a static onCreate body through a private bridge whose name contains a dollar sign. That name reads like a compiler-reserved identifier and sits badly with normal Java naming. The bridge should get a plain name, with the same behaviour, consistently across every affected Activity.

In Rgfuwg6Activity, the static onCreate_aroundBody0 gets the activity as a parameter. It cannot use super, so it calls a private instance method, super$onCreate, which forwards to super.onCreate. After that it calls setContentView. The method works, but the `$` in its name looks like a synthetic or tool-reserved identifier, and a reader may mistake it for one. I rename it to superOnCreate in camelCase and leave its body and the call order unchanged: super.onCreate first, then setContentView.

The bridge is private, so the only references are in this class, namely its declaration and the single call in the static body. The same pattern appears in many sibling Activities. They differ in the static body's name (runOnCreate, onCreateBody) and in the parameter names, so each one needs the same rename so the code stays consistent. No test logic changes. A check only needs to confirm that each Activity still initialises and inflates its layout in the same order.